The Bluetooth device-settings test stops at the hardware tutorial. When the adapter is paired with a SmartPeakFlow but not connected, it just closes the tutorial with its close button. That leaves the real user path untested: moving on from the tutorial, trying to connect, and landing on the unsuccess screen after the connection times out. The test should walk that path to the unsuccess screen. It should confirm Bluetooth stays unselected, then close back to settings.

Right now the "paired but not connected" part of the test clicks btnUseBluetoothDevice and checks that the top controller is a BluetoothHardwareTutorialController. It also checks that "use_bluetooth" in TinyDB is still false. Then it clicks the tutorial view's closeBtn and expects settings back on top. This only proves the tutorial appears. It never touches the connect attempt or the failure screen a user actually reaches when the flow's device is paired but not connected.

I want to drive the flow forward. I'll cast the top controller straight to BluetoothHardwareTutorialController instead of doing an `is` assert; a wrong type then fails with a ClassCastException. Next I click binding.btnGoNextStep and idle. On the BluetoothConnectTutorialController that follows, I click binding.btnOkay. Reaching BluetoothConnectionUnsuccessController depends on a connection timeout, so a single idle() probably isn't enough. The project's waitFor helper from com.dortevo.spf polls a condition, so I'll use it and import it. There I check again that "use_bluetooth" is still false, because failing to connect must not switch the setting on. Then I close via binding.btnClose, idle, and assert settings is on top again.

The connected case and the later switch back to the jack stay as they are. I'll update the class doc comment to describe the unsuccess path. The main thing to watch is how long the timeout lasts under Robolectric. If waitFor's limit is shorter than the connect timeout, the test will flake, so its default timeout still needs a look.